The economize-mode settings screen is out of step with the rest of the app. The settings store and the base page class now use different method names, and this fragment still calls the old ones, so it no longer builds. There is also a logic problem: turning economize mode off sets the refresh interval to its own current value, so nothing is actually restored. The switch should read and write the same economize flag as the other settings screens. Switching it off should bring back the stored refresh time.

Right now `onPrepare` sets the switch from `isEconomizeMode()`, gets the button with `findCompoundButton`, and `onDataChanged` reads the system service through `getPageContext()`. The settings store and the page base class have been renamed across the project. Neighbouring code already uses `getCompoundButton`, `getContext`, `setCheckedDirectly` and the new settings accessors, so this fragment has to follow. The economize flag is now `isEconomizeNetworkFlowIsSet` / `setEconomizeNetworkFlowIsSet`, and the refresh setter is `setRefreshTime`. I use the same names as the rest of the project rather than keep the old ones alive behind aliases.

There is a behavioural issue too. In the unchecked branch, `setRefreshInterval(getRefreshInterval())` writes the current value back onto itself. After the switch was turned on outside wifi and the refresh was forced to -1, turning it off leaves it at -1. The value to restore is the one the settings keep for economize mode, `getEconomizeNetworkFlow()`. I pass that to `setRefreshTime`. In the checked branch, the delegate count is read before anything is toggled and then written back. Calling plain `setDelegateCount` with that captured value keeps it unchanged.

`onDataChanged` treats a null `NetworkInfo` as not-wifi, so with no connection, switching on still forces the refresh to -1. On wifi, switching on only stores the flag. `FloatWindowManager.refreshPosition()` still runs in every case. I should search for any remaining callers of the old names elsewhere.

A test should pin down three cases:
- Checking the switch off-wifi sets the refresh time to -1 and leaves the delegate count as it was.
- Checking it on wifi leaves the refresh time alone.
- Unchecking it sets the refresh time to whatever `getEconomizeNetworkFlow()` returns.